When a caller registers a show callback on one of our dialogs, the dialog's lifecycle no longer reaches STARTED on show. Anything observing that lifecycle, such as LiveData observers or lifecycle-aware components, stays inactive. Registering a show callback should keep the normal lifecycle behaviour while still running the caller's code.

BaseDialog installs its own show listener on `dialog` at setup, and that listener moves `lifecycleRegistry.currentState` to `Lifecycle.State.STARTED`. A Dialog keeps only one show listener, and `setOnShowCallback` currently calls `dialog.setOnShowListener { block.invoke() }`. That replaces ours, so once a subclass or caller uses it, the STARTED transition never happens. The comment there even admits the replacement. I could chain to a stored reference of the original listener, but nothing keeps one today. The simplest fix is to set STARTED inside the new listener before invoking `block`, so observers are active by the time the callback runs. The comment also needs rewording to say the callback path does the same lifecycle move.

Because the method is `open`, overriding subclasses probably need a look to confirm they still call super. If the base listener does more than set STARTED, that work may need mirroring too, which is worth checking. A test should show a dialog after calling `setOnShowCallback` and assert two things: the lifecycle is STARTED, and the block ran exactly once.